After a layout pass, or any other scroll callback with no horizontal movement, the goods seek bar jumps back to 0 even when the goods list is scrolled partway along. It should always reflect the list's real horizontal offset, so the indicator stays accurate after re-layouts.

In GoodsScrollListener's scroll callback I read the range, extent and offset from recycle_goods. I set the max of seekBar_goods to range minus extent and then branch on dx. A positive dx copies computeHorizontalScrollOffset into the progress. When dx is 0, which is what a layout pass delivers, progress is forced to 0. So whenever the list re-lays out while scrolled, the bar snaps to the start even though the content has not moved.

The fix is to set the progress to computeHorizontalScrollOffset in the dx == 0 branch as well, and to update the comment above it. I am keeping the branch structure instead of folding it together, because the dx < 0 branch's body still needs a look, and I don't want to change its behaviour here. At the true start the offset is 0 anyway, so nothing is lost there. A test should scroll the list partway, trigger a layout that reports dx 0, and check that the progress equals the offset and not 0.